The avatar-loading code on the personal profile screen calls Glide and RxJava through short, unclear names: a target class called `j`, an override called `a`, and Observable chains of `b`, `r`, `d` and `a`. Nobody can tell what the code does, and it is hard to check against the library APIs. It should use the libraries' real, readable API, and the avatar should behave exactly as it does now.

Today `AvatarBitmapTarget` extends `com.bumptech.glide.g.b.j<Bitmap>` and overrides `a(Bitmap, c_2)`. In that override it puts the decoded bitmap straight into `activity.mAvatarView`. It then starts a chain from `f.bi.b(null)` that runs `AvatarFileSaver.create(this, resource)` as a mapping step. The chain picks the background and main-thread schedulers, binds to the activity's `bindUntilDestroy()`, and finishes in `AvatarFileCallback`. I read the letters by how they are used: `b` is `just`, `r` is `map`, `d` with a scheduler is `subscribeOn`, `a` with a scheduler is `observeOn`, `a` with the lifecycle transformer is `compose`, and the final `b` is `subscribe`. I rename them so the saving still runs on `RxSchedulers.background()`, the callback is still delivered on `RxSchedulers.mainThread()`, and the order of steps does not change.

The target becomes `SimpleTarget<Bitmap>`, and the override becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. It has to match the library's signature exactly, or `@Override` fails and Glide never delivers the bitmap. `PersonalProfileActivity` has to switch to the same readable names, for example `Glide.with(...).asBitmap().into(...)`, so that it still passes this target. A test should check that the view gets the bitmap at once, that the file write happens off the main thread, and that `AvatarFileCallback` runs on the main thread and stops after destroy.